The float calculation helpers give surprising results. Rounding 2.675f to two places gives 2.67, not the 2.68 a user expects from the decimal they typed. Asking for a scale without a rounding mode, as in add(0.125f, 0f, 2), throws instead of returning 0.13. A non-terminating division ignores the caller's requested scale and mode. The helpers should round the way the inputs read in decimal, should use half-up when no mode is given, and should honour the caller's scale and mode in division.

Right now round builds its BigDecimal from the float itself. That takes the exact binary value, which for 2.675f sits just below 2.675, so HALF_UP still lands on 2.67. Switching to new BigDecimal(String.valueOf(a)) starts from the short decimal form instead, so 2.675 rounds to 2.68. The division fallback is a separate problem. When the exact divide throws, for example on 1/3, it hard-codes 3 places and HALF_DOWN, whatever scale and mode the caller passed. I'll use the caller's scale unless it is -1 and the caller's mode unless it is null, and keep 3 and HALF_DOWN as the defaults. A zero divisor still throws from the fallback, and that is fine.

When mode is null, the final step calls setScale(scale) with no rounding mode. That throws ArithmeticException as soon as any digits have to be dropped. I could make callers always pass a mode, but the path with no mode exists precisely so they don't have to. So I'll give it HALF_UP, which matches what round does. The branch where a mode is given probably needs no change. The comments next to each spot need rewriting to describe the new behaviour. A test should pin down that add(0.125f, 0f, 2) returns exactly 0.13f. It would also help to check that round(2.675f, 2) gives 2.68f and that a non-terminating division honours the requested scale.